The message-input binding stores and reads its view model under a field name that no longer matches the one its parent header binding probably declares. The view model set through setViewModel must be the same one the parent exposes and that executeBindings reads, and the class must build again.

Right now setViewModel writes the incoming model to mViewModel outside the lock, then sets dirty bit 0x2 under synchronized(this). executeBindings copies that field once into a local named viewModel and works from the copy. The parent binding class probably now declares the field as viewModel, so mViewModel either no longer resolves or is a stale separate field. Other bindings get the same fix in both directions: SuggestItemBinding and RegisterFormBinding move to unprefixed names, while DriverRatingBinding moves to mViewModel. So the rule is to match whatever each parent declares, not to enforce one naming style.

I will not add a private mViewModel to this subclass. That would shadow the parent's field, so the parent's getter and the generated code could see different objects.

Inside executeBindings the local is also called viewModel, so the read has to be written this.viewModel. In the setter the parameter is capitalised ViewModel, so there is no clash there.

A test should set a view model and run the pending bindings. It should then check that the bound input reflects the model's clear-input LiveData, and that the parent's view-model accessor returns the same instance.